The BLE helper's names mislead readers. The constant for the descriptor used to subscribe to notifications and indications is named as if it were an Adafruit-specific characteristic. In fact it is the standard Bluetooth Client Characteristic Configuration descriptor (0x2902), and it is looked up on the DFRobot path too. The variable holding a characteristic's property bits is called "write flags", and the reflective cache-refresh code uses vague placeholder names. Please rename these so the code says what it does, with behaviour exactly unchanged. A misspelled helper name in the stream manager should be fixed at the same time.

Right now the class declares `ADA_CONFIG_CHAR` with the UUID 00002902-0000-1000-8000-00805f9b34fb. It sits in the list of constants next to `ADA_SERVICE_UUID` and `ADA_DATA_IN_CHAR`. That UUID is not a characteristic, and it does not belong to Adafruit. It is the standard Client Characteristic Configuration descriptor, which any notifying or indicating characteristic carries. Both subscription routines look it up with `characteristic.getDescriptor(...)`. One of them is the DFRobot-style path, so the "ADA" prefix suggests a link that isn't there. Anyone reading the DFRobot code would wonder why it reaches for an Adafruit constant.

The local `writeFlags` has the same problem. It holds `characteristic.getProperties()` and is then masked against `PROPERTY_INDICATE` and `PROPERTY_NOTIFY`. Those are property bits, not flags for a write. The name makes the descriptor-write logic look as if it were choosing a write type. In `refreshDeviceCache`, `localMethod` and `localException` are generic names that tell the reader nothing. The reflective call is to the hidden `refresh` method on `BluetoothGatt`, so naming the method variable `refresh` and the exception `e` reads more plainly.

I am only renaming: `ADA_CONFIG_CHAR` becomes `CLIENT_CHARACTERISTIC_CONFIG`, and `writeFlags` becomes `properties` in both routines. The UUID value, the order of the checks and the descriptor writes all stay the same. Indication still takes precedence when both property bits are set. A characteristic with neither bit still gets local notification enabled and no descriptor write. The comment in the first routine already describes that behaviour. The two routines clearly share their descriptor-enabling block, and I could pull it into one helper. I'm not doing that here. The second copy has extra debug logging, and merging them is a separate decision. It is better reviewed on its own than hidden inside a rename. I am also keeping the constant private to this class rather than moving it into a shared constants holder. Nothing I know of needs it elsewhere yet.

What else has to change: every reference to the old constant name in this class. I know of the two `getDescriptor` calls, but I'll let the compiler confirm there are no others. The constant is private, so nothing outside the class can break. Separately, `toPrimivite` in `BluetoothStreamManager` is a misspelling of `toPrimitive`. I'm fixing it in the same sweep. It is `protected static`, so subclasses or other callers in the package may use it. Those call sites still need a look, and each must be updated or the build fails.

The edge cases are exactly the ones the branching already handles. A characteristic with both INDICATE and NOTIFY set must still get `ENABLE_INDICATION_VALUE`. One with only NOTIFY gets `ENABLE_NOTIFICATION_VALUE`. One without the 0x2902 descriptor skips the write entirely because of the null check. `refreshDeviceCache` still returns false when reflection throws, and it still logs under the "BluetoothAPI" tag with the same message.

A test should pin down the behaviour these renames must not disturb. With a mocked characteristic, it should check that the descriptor is fetched with the 0x2902 UUID. It should also check that the indication value is written when both properties are present, and the notification value when only NOTIFY is present. If the helper in the stream manager has a test, it should check that `toPrimitive` copies every byte in order, and an empty array should give an empty array.